The account tests only cover an expired token sending the app back to the login screen. Nothing checks what happens when the server forces an account offline. The app should return to the login screen, show the server's "您的账号已被强制下线，请重新登录" message, and let the user log in again with a fresh session. The test suite needs a way to trigger that forced logout from the stub backend.

The current test logs in as zhangwei, sets the token to "expired" through UrlManager.initToken, switches the tab host to tab 1, and expects the next started activity to be the login screen. The stub backend cannot yet make an account's live session fail with a forced-logout code. So I'm adding a stub-side forceLogout on SettingRoutes. It marks every token in BackendServer's tokens map (not fmlTokens) belonging to that account with an expiry of 0. BackendServer then answers the next request on such a token with -999 and the forced-logout text, and a token issued by a new login works normally. I'm extending the existing test rather than writing a separate one, so the relogin flow leads straight into the expired-token check on a real session.

In the test, after the forced logout I switch tabs, open the next started activity, and assert that it is a LoginActivity and that the latest toast carries the exact -999 message. In a test the earlier screens are never destroyed, and each of them probably also requested the login screen. So I clear the pending started activities on the login activity before typing credentials, otherwise following the login would pick up a stale intent. After relogin I wait for "浦东在售" so the expired-token part runs on a fully loaded main screen.